The WebListBinding class refers to its layout and its child views by bare integer resource IDs. Nothing ties those numbers to the resources they mean, so renumbered resources silently break inflation and lookup, and the code is hard to read. References should go through the app's generated R class, the same way the other view bindings do.

Right now inflate passes the literal 2131493303 to the inflater. bind stores 2131297414 and then 2131298637 in id before each findChildViewById call, for the RecyclerView and then for the NestedScrollWebView. Those literals only stay correct as long as resource numbering never shifts. The other bindings in app.ui.binding (RecyclerPanelBinding2, ImageListLayoutBinding, PanelListBinding and more) are moving to symbolic references from com.priviren.med.R, so I'll do the same here. The shared list id becomes R.id.recycler_view, the web view becomes R.id.webview, and the layout becomes R.layout.layout_7f0c01b7. That layout name is unclear, but it is what the sibling files use for their layouts, so I'll keep to that pattern and not rename anything in this pass.

Behaviour has to stay the same. The id variable is still assigned before each lookup, so the missing-view exception keeps naming the first absent view. The webview cast to NestedScrollWebView still depends on what the layout declares. A test should inflate the layout and check that both views resolve, and also that binding a root missing the web view reports the webview resource name.